The icon picker and settings screens declare their shared Compose state holders as `MutableStateAlias`. Those are the selected app, the show flag, the icon set, the item list and the chosen icon pack. Every other part of the UI uses the standard `androidx.compose.runtime.MutableState`. Because of this, these classes cannot simply take state produced elsewhere, such as `observeAsState` or `rememberSaveable` results, without a cast. The state holder type should be the ordinary Compose `MutableState` everywhere in the icon picker path.

`IconPackCallback` stores its state as `MutableStateAlias` in two forms. In mode 0 the primary is an `IconPackHeader`. It null-checks the header's `pack`, writes it to the selected-app state, then sets the show state (held in `secondary`) to `Boolean.TRUE`. In the default branch it builds a `DrawableResource` from the package name and resource name and writes it to the single state. Only `setValue` is used on these holders, so the standard `MutableState` interface covers everything the class needs. Keeping a separate alias type only forces casts at every boundary.

I plan to swap the import and every field, constructor parameter and local to `MutableState`. I am not adding an adapter or wrapper, because that would keep two names for one concept. The behaviour stays exactly the same, including the write order: selected app first, then show. `IconListBuilder` and `IconListItemRenderer` pass these same holders straight through, so their fields and constructors change the same way. So does the Kotlin search screen, where the `items` and `iconPack` casts go to `MutableState`. The settings screen's casts become `MutableState<Any?>`, since Kotlin needs the type argument. Any other users of the alias still need a look.

A test should build both callback forms with plain `mutableStateOf` holders and invoke them. It should check that the header case sets the selected app to the header's pack and sets show to true. It should check that a header with a null pack still throws. The resource case should store a `DrawableResource` carrying the given package and resource names.